When a download finishes, the app still shows the last progress value that was broadcast, for example 40% or 17%, instead of showing it as complete. This happens on the app's page and in the downloads list. A finished download should read 100% with a full progress bar. On the node page the button should offer install, not look like a paused download waiting to resume.

Today `DataStore.getDownloadProgress` returns the stored `row.progress`, and `DownloadAdapter` writes `node.progress` into both the percent text and the `ProgressBar`. The stored progress only moves when a progress broadcast arrives. Progress callbacks can stop below 100 before the finished callback comes in, so a finished row stays frozen at that last value. On the node page, a partial progress value probably also makes the UI treat the row as an unfinished download to resume. I'm not rewriting the stored `progress` field when the download finishes. Instead I derive the shown value from `finished`: when `finished == 1`, display 100. That keeps one source of truth, and it holds however the finish callback and progress callbacks are ordered. Both the adapter and `getDownloadProgress` need this rule. The node page probably reads progress through the latter, but I should check that it has no other path.

The tests should send a progress broadcast below 100 and then `callback_finished` for the same nid and tag. On the node page, the test checks that the bar reads 100 and the install button label returns. In the list, it checks that the row text contains "100%" and the row's bar is at 100. The progress intent now needs the download's `tag`, since the callbacks carry it.